The splash library misbehaves when it is used across more than one activity or without a listener. Once an activity has called create, every later create keeps the old context. If the first activity has since been destroyed, the stop confirmation dialog is built against that dead activity instead of the current one.

Dismissing that dialog with the back key or a tap outside reports nothing. The cancel button, by contrast, reports stopCancel and resets the stopped state. Running a splash with no result callback set crashes on the first event.

The splash should always use the latest context. Dismissing the dialog should behave like pressing cancel. The callback should be optional.

Right now SplashManager.create builds the singleton only when instance is null. Otherwise it returns, and the comment says so outright, so the first context wins forever. The stop alert is built with new AlertDialog.Builder(context). After a first activity is destroyed and a second one calls create, the dialog is probably still tied to the stale activity. I don't want to recreate the instance on each create, because that would drop whatever settings the caller already configured. Keeping the instance and only assigning the new context fixes the dialog and preserves the configuration. Whether remove() clears the instance is worth a check, but either way create must end with the current context in place.

The alert wires only the positive and negative buttons. A back press or an outside tap cancels the dialog without resetting stopped and without calling stopCancel, so the stop stays stuck. I'll add an OnCancelListener that does exactly what the cancel button does: set stopped to false and report stopCancel. I'm deliberately not making the dialog non-cancelable. Back should still work for the user; it just needs to be reported.

Every callback invocation dereferences callback directly: error("layout"), error("animation"), complete in onAnimationEnd, stop, stopCancel, and error for the alert. Each of these needs a null guard. Otherwise setOnCallBackReturnResult(null), or never setting a callback at all, blows up. The guard in onAnimationEnd has to keep the existing !stopped check.

The test should create with one activity, destroy it, then start a splash on a second activity and stop with the auto dialog enabled. It should assert that the dialog's base context is the second activity. It should then cancel the dialog and expect exactly [stopCancel]. Finally, it should rerun the splash with a null callback and let it run to its end without throwing.